The ScrollSyncListener constructor takes parameters called view and view2, so callers can't tell which argument is the header and which is the content. The @Override annotations also carry noisy interface-path comments. Readable parameter names are wanted, with behaviour unchanged.

ScrollSyncListener stores two views, headerView and contentView, and on every onScroll passes them to ScrollSync.update along with the list. The constructor assigns view to headerView and view2 to contentView. That order is only visible by reading the body. Swapping the arguments would quietly sync the wrong view. I'll rename the parameters to headerView and contentView, matching the fields, and drop the trailing comments on the two @Override annotations, since the annotation already says what it needs to.

The parameter order and assignments stay exactly the same, so no caller needs to change. The same renaming is happening in DescendantMatrixUtils, DualFrameViewFactory and KeyManager, so this fits the wider effort. I'm leaving onScroll's integer parameters and the empty onScrollStateChanged alone, because renaming those adds nothing here. There is no behaviour change, so compiling is the real check. If a test exists, it should confirm that the first constructor argument ends up as headerView.